The view utility class in com.torviria.core.utils has a name and method names that say nothing about what they do (q0, a0, p0 and so on). Callers across the toolbar and widget code are hard to read and review. The class and its methods should be renamed after what they do, and every caller should use the new names. Behaviour must not change.

In VEditButtonViewGroup the image-drawable setter calls v_2.q0 twice. Both calls set visibility to 0 or 8 depending on c_2.Z(resIdByValueSymbol): one targets this group and the other targets childView. The max-width setter calls v_2.a0 on the child VEditLayoutButton. From the other call sites I read q0 as a visibility setter that probably only acts when the value differs, p0 as a clamped alpha setter, and a0 as a max-width setter. So the renamed class becomes ViewUtils, with setVisibilityIfChanged and setMaxWidth. The argument order stays exactly as it is, value first and then view, so the edit is purely mechanical and cannot reorder anything by accident.

I am renaming in place rather than adding a wrapper class with readable names that delegates to v_2. A wrapper would leave two names for every helper. Every caller has to change in the same step, and some use the fully qualified name instead of an import; the Kotlin holder and ComponentHost are examples. A project-wide search for v_2 should come back empty before the build. Nothing here changes behaviour, so existing tests only need to compile and pass. A quick check that toggling the drawable still hides both the group and the child is worthwhile.